The followed-matches screen can trigger a reload of the followed-match list, but it never receives that list: the request only rebuilds the local follow cache and logs the result. The screen needs the list, or the failure, once the cache is rebuilt, so it can show matches consistent with that cache.

Today `matchAttention(sportType, page, sortType)` in FollowedHttpApi sends the request and rebuilds the follow cache for that sportType. On success it only logs `scores` when `DebugLog.enabled`, and errors go to `MatchAttentionErrorHandler`. The caller gets back nothing but the `ApiDisposable`. I am adding an overload that takes an `OwnerCallback<List<MatchScheduleListItemBean>>` and keeping the three-argument form, which delegates with a null callback. That way existing callers compile and behave as before, and I avoid changing the signature everywhere. On failure, the error handler still runs first, then `onFailed` gets the code and message from `ApiError.of(error)`. A null `scores` is passed on as is, so the receiver has to cope with it.

In this file, the `MatchScheduleListItemBean` import has to point at the `com.yb.ballworld.baselib.data.match` class so the list type matches what the callback probably carries. `RefreshEvent` now comes from the `events` package, so its import moves too. A test should pin down three things: the callback receives the list on success, `onFailed` fires on error, and the old overload stays silent.